The AI move chooser in AiHandler is very hard to read. Its scoring loops use single-letter names (a, c, k, l, o, V) that say nothing about offsets, scores or the best score so far, and it builds a Point that is never used. The same scoring is copied in the countdown timer, and TurnHandler's board scans share the problem. I want these loops readable at a glance, so the scoring can be reviewed and compared across handlers, with the unused leftovers gone. The moves the AI and the timer actually pick must stay exactly the same.

Today AiHandler walks every cell (i, j) that belongs to the current side. For each offset (a, c) from -2 to 2 whose target is free, it adds 2 to k for each enemy piece in the 3×3 around the target. A jump, where either offset has absolute value 2, then loses 1 for each own piece in the 3×3 around the origin. A clone move gains 2. Any free candidate with k >= V overwrites cursor and marker, and V takes k. The code also creates Point m = new Point(-1, -1) and never reads it, which is the only reason android.graphics.Point is imported.

The cause is naming, not logic. I am giving the names their meanings: dx and dy for the move offset, score for k, nx and ny for the neighbour offsets in both 3×3 scans, and bestScore for V. I am deleting the dead Point and its import. I keep the comparison, the Integer.MIN_VALUE start and the order of the conditions untouched, so this has no effect on behaviour. That includes AiHandler's >= against the countdown's >, which the comments on both handlers describe. Changing how ties resolve would be a behaviour change, and it belongs in separate work. I am not pulling the scoring into a shared helper now either, even though the duplication invites it. That would mix a structural change into what should be a pure rename.

The new names have to stay clear of the ones already in use. The board is b, and the outer indices i and j stay as they are. That is also why TurnHandler's loops, which use a and b, move to x and y rather than anything near b. Before dropping the import, I should confirm nothing else in the file names the Point type. Cursor and marker are reached through b, so they should not need it. CountdownHandler gets the same renames and loses its unused Point as well. Its class comment quotes the tie condition, so that comment has to use the new names.

A test should pin down the chosen cursor and marker for a few fixed boards. One board should include a jump penalised by own neighbours, one a clone bonus, and one a tie where AiHandler picks the last candidate in scan order and CountdownHandler the first. The test should check these results hold across the rename.